The notification row model uses the wrong type for its button actions. It types them as a list of an unrelated form-field type. Its fake-data helper also builds Notification with parameter names that no longer exist. Button actions should be a list of label and NavCommand pairs, and the helper should compile against the current Notification constructor.

NotificationRowData takes buttonsNavCommands as a List<FormField>. That type has nothing to do with buttons: it is a generic key-value holder pulled in from an unclear package. The rest of the notification code is settling on kotlin.Pair. NotificationNavigationData.buttons and the broadcast and web-browser implementations now return List<Pair<String, NotificationAction>>, which is a label plus an optional action. So on the UI side each button should be a Pair<String, NavCommand>. I drop the FormField import. Callers that build these rows probably need a look, so they map actions to NavCommand pairs.

The fakeNotificationRowData preview helper still passes buttons and originalMessageJson to Notification. Notification's constructor apparently now takes channelIds and data instead, so I rename those arguments and keep empty values. A test should check that a row built with label/NavCommand pairs exposes them unchanged, and that the fake helper builds a Notification with empty channelIds.